In the item panel, tabs hidden when the card list gets shorter never come back. If the list grows again later, those tabs stay invisible even though they are rebound to real cards. The cards then cannot be seen or picked. Tabs that have a card again should show.

Today the refresh in ItemPanel only ever adds tabs, one new ItemCell per card beyond the current tab count. For each existing tab it either binds a card, setting the background, scale mode and width, or it calls setVisible(false) when the index is past the end of cardInfoList. The binding branch never sets visibility. So a tab hidden on one refresh stays hidden on every later refresh, even when cardInfoList is long enough to cover it again. Because tabs are never removed, their old visibility carries over.

The fix is to call cell.setVisible(true) in the binding branch, so both branches set visibility on every pass. I'll also extend the comment so it says hidden tabs come back. Removing and re-adding tabs would also work, but the code is built around reuse, and I'd rather not churn widgets. The ItemMenu cells have a similar reuse problem and are being handled alongside. A test should shrink the card list, then grow it, and check that every tab with a card is visible and the surplus ones stay hidden.